Activities set up their window by calling a helper class under an unrelated image-library package, using meaningless names like `I`, `u`, `v` and `w`. Nobody can tell what each call does. We want these window setup calls to read clearly and live in a sensible place across all screens.

Right now SearchActivity's onCreate imports `com.bumptech.glide.c_2` and calls `c_2.I(this)`, `c_2.u(this)` and `c_2.v(this)` right after installing the insets listener. The same trio is repeated in many other activities, sometimes fully qualified and sometimes in a different order. AddPlaylistActivity also calls `w`. The names tell a reader nothing, and the package wrongly suggests these belong to the image loader. From how the calls are grouped, they set locale layout direction, hide the status bar, hide the navigation bar and, for `w`, hide the keyboard.

I'll give these a home in a `window` package as `WindowHelper`, with descriptive method names, and point every caller at it. Doing this per activity, rather than folding the calls into ActivityHost, keeps each screen's existing call order and its own extra calls like the keyboard one. Every activity that uses `c_2` has to move over, including ones not covered here, and I still need to check whether `c_2` has any other callers before removing it. Behaviour should stay the same, so a quick check that each screen still hides its bars and honours RTL locales is the main thing to pin down.